The content host that renders the home screen's lazy-list items and cards has fallen out of step with the rest of the runtime package. It still casts to the old service-card and diagnosis types, looks up a service's status by a field that the status type no longer exposes, and declares the colour palette key with a type that no longer matches. The host should work with the current connection-check, diagnostic-result and service-status models, so that service cards find their own status and the diagnosis screens render again.

RuntimeContentHost is one ComposableFunction that switches on a kind number and casts its untyped arguments to whatever each branch expects. Kind 8 casts the first argument to ServiceCard. It then walks the statuses list until a ServiceStatus's type equals the card's service type. Kinds 11 and 13 cast to Diagnosis. The headline branch holds ColorLocals.palette in a LocalKey before calling composer.consume. The rest of the package now seems to use other names. ConnectionCheck carries the service (ServiceSections reads check.service.label). StatusBannerRestart passes ServiceStatus around. The diagnosis object is a DiagnosticResult. So these casts and the field access no longer line up, and the file probably does not compile.

I'll keep every branch as it is and fix only the type names and the field read. Kind 8 becomes a ConnectionCheck. The status loop compares ServiceStatus.service instead of the old type field, and the ISP_NODE_DOWN message logic after it stays as it is. Kinds 11 and 13 take a DiagnosticResult. The palette local becomes a ProvidableCompositionLocal<Object>, which is probably how ColorLocals declares it now; I still need to check that declaration. The result is still cast to ColorPalette for onSurface. Kind 11 holds its IP value as a State cast from MutableState. I'll import androidx.compose.runtime.State so that name points to the Compose type, as it does in ColorAnimationTask, and not to some other State in the package. Renaming the local variables would add noise, so card and diagnosis keep their names.

A test should check that a kind-8 card picks the status whose service equals its own, when several statuses are present. It should also check that the ISP_NODE_DOWN case still builds a message and other issues pass null. Kinds 11 and 13 should render from a DiagnosticResult and a public IP string without a ClassCastException. The headline text should take the palette's onSurface colour. Any caller that still builds the old card or diagnosis types for these kinds needs a look too.